The ride details, ride help, ride history and notification screens use resource names that all carry a leftover "screens" prefix: layouts like screens_activity_ride_details, view IDs like screensDetailsOrigin and screensHelpQuestions, and strings like screens_price and screens_status_finished. The help question title string also carries a "core_" prefix. The prefixes add nothing, make the names long and inconsistent with the rest of the app, and get in the way of anyone reading or changing these screens. The resources should be renamed to plain names, and every activity, adapter and test that refers to them should keep working.

Right now RideDetailsActivity inflates R.layout.screens_activity_ride_details. It fills screensDetailsOrigin, screensDetailsDestination and screensDetailsPrice, the price via R.string.screens_price, and maps each QuestionTypes status to one of the screens_status_* strings. RideHelpActivity inflates screens_activity_ride_help and builds rows from screens_item_question inside screensHelpQuestions, with errors going to screensHelpError. RideAdapter reads screensRide* IDs and inflates screens_item_ride and screens_item_loading. The tests, RideHelpTest among them, look up the same prefixed IDs and strings, including core_question_cancellation_fee.

Nothing is broken in behaviour. The issue is naming: these resources carry a "screens" prefix, and one string a "core_" prefix, that no longer means anything. I want names like activity_ride_details, detailsOrigin, helpQuestions, helpError, ride_price, status_finished and question_cancellation_fee. I could keep the old names and add aliases, but that leaves two names per resource and keeps the noise. A straight rename across the layouts, values files and every Kotlin reference is cleaner. Android's generated R class makes a missed reference fail at compile time, so the rename is hard to get half-right. A stale ID used only in a findViewById call with a nullable result, like RideHistoryTest's rideOrigin lookup, still has to compile against the new R field, so that catches it too.

The risky cases are string resources with translations and resources referenced only from XML. Any values-* translation files need the same key renames, or the build will warn or fall back oddly. Layout XML that cross-references IDs, such as constraints or includes, needs its own updates. The QuestionTypes-to-string mapping in statusName has to keep every branch, including the else fallback to status_unknown. The Question model probably points at question_cancellation_fee somewhere outside the files I have in front of me, so that needs a look.

Besides the activities and adapter, the notification screens use screensNotificationTitle, which becomes notificationTitle, and the test files follow suit. In RideHelpTest, every lookup of the details and help views and of the fee-question string moves to the new names. The test logic stays identical: it still waits for the origin text, checks "Rua Augusta, 200" and the formatted 23.5 price, clicks help, checks the rideId extra, and then checks whether the fee question appears for canceled rides versus finished ones.

The tests should pin down that the renamed IDs and strings still wire up end to end. The details screen must render origin, destination and price. The help button must forward the rideId. The help list must populate, and the cancellation fee title must appear only for CANCELED. Tapping a question must open RideHelpWebActivity, and an unknown rideId must show activity_ride_help_load_error with no activity started. Since these tests already cover that flow, updating their references and seeing them pass is the main check that nothing slipped through.